After a drag on the timeline's horizontal scroller ends, the video editor is left thinking a drag is still in progress, so later scroll and tap handling runs in the wrong mode. Once the finger lifts, the editor should return to its normal, non-dragging state. Also, only a real release, not other touch events, should count as a tap on a clip.

In the touch handling of HScrollView, when scrollState is 1 the code sets videoEditActivity.dragStatus to DRAG_STATUS_MOVING. It then calls scrollProgress(getScrollX(), true) if this was a drag gesture. Nothing resets the status afterwards, so the activity keeps reporting MOVING after the finger is gone. The tap branch (isDragGesture == false) also runs for whatever action reaches it, not just ACTION_UP. I believe that can pick a video item on the wrong event.

My fix is to set dragStatus to DRAG_STATUS_END around the final scrollProgress call, so the activity can tell the last update from a live move. Right after that I put it back to DRAG_STATUS_NORMAL. I gate the tap branch on event.getAction() == MotionEvent.ACTION_UP. Whether scrollProgress really does something different for END compared with MOVING needs checking in the activity. The test should assert that after a drag ending in ACTION_UP, editor.dragStatus equals DRAG_STATUS_NORMAL, and that the playhead and currentTag.mode still come out as before.